The item-click listener for the ID card type dropdown reads the tapped entry's name into two locals, `selectedText` and `selectedName`, which hold the same value. Collapse them into one so readers don't assume the two differ, without changing the dropdown's behaviour.

In `onItemClick`, the code takes `list[position].name` twice, once as `selectedText` and once as `selectedName`. It does this before `list.clear()` because the tapped entry is gone once the list is rebuilt from `GSONRegistration.Kewarganegaraan.values()`. Near the end it builds a new `NationalityAdapter` when `dropdown.context` is non-null, sets that adapter, and calls `dropdown.setText(selectedText)`. The two locals always hold the same string, so the duplicate implies a difference that isn't there. I need to check how `selectedName` is used in the part of the method I'm not editing before I merge them.

I'll keep `selectedName`, since it is probably already used in that middle section, and pass it to `setText`. I'll also change the comment from "both values" to the single name, while still explaining why it is read before `clear()`. Nothing outside this method needs to change. A test should tap an entry and check that the dropdown text equals that entry's name after the list is rebuilt. That matters most when the tapped position no longer holds the same item in the new list.